The airport on-time statistics model holds the punctuality rate as text, but the rate is a number. Screens that chart or format it have to parse a string first. The rate should be a numeric value that callers can compute with and display directly.

ModelDAFlightOnTimeAirport keeps punctuality_rate as a String, and its getter and setter pass that String through. Any caller that wants to draw or format the rate must convert it first, and the pie chart and statistics list in the same model already sit beside it as structured data. Similar rate fields elsewhere, such as the airline company rate and normal_rate, are moving to double. I want this rate to match them so all the on-time screens treat rates the same way.

I am changing the field, getter and setter to a primitive double rather than parsing inside the getter. That keeps the class a plain data holder. One edge case: a missing value now reads as 0.0, not null, so "no data" and "zero percent" look the same. Any caller that concatenated or null-checked the old String still needs a look and an update. A test should deserialize a sample response and check that the numeric rate comes through unchanged.